The rate-limit checks in the Google Drive and Sheets templates compare the error code against a bare 403 literal. That makes the intent harder to read and easy to mistype. The checks should use the Google HTTP client's named status code so the forbidden-response condition is self-explanatory.

In DriveTemplate, the execute path catches GoogleJsonResponseException. It treats the error as transient only when the details are present, the code equals the literal 403, the error list is non-empty, and the first reason is "rateLimitExceeded" or "userRateLimitExceeded". In that case it throws TransientDataAccessResourceException so callers can retry. SpreadsheetTemplate has the same check with the same 403 literal. The bare number is a magic value. The Google client library already ships HttpStatusCodes with STATUS_CODE_FORBIDDEN, so I'll import it and use it in both places rather than define a constant of our own that could drift.

Behaviour must not change. STATUS_CODE_FORBIDDEN is 403, and the null check, the emptiness check and the reason comparisons stay exactly as they are. Other files may hold similar literals and probably deserve a look for consistency. Existing tests, if any, should still pass: a 403 with a rate-limit reason maps to the transient exception, while other 403 reasons and other codes fall through.